The track-jam dialog no longer compiles. It still refers to the old view IDs from dialog_edit_track_tamper, and that layout now uses the shared editor-dialog naming. The title, info text, the two choice buttons, the radio group and the close, cancel and apply controls all fail to resolve through view binding. The dialog should build again with the same behaviour as before. It shows the Yes/No choice for disabling radio jam detection, preselects the current state, reports the chosen value and wires up close, cancel and apply. Until it is fixed the module does not build.

TrackTamperDialog binds to dialog_edit_track_tamper and reaches every view through its generated binding. It reads titleText, infoText, radioButton0, radioButton1, radioGroup, closeIcon, cancelButton and actionButton. The sibling editor dialogs are moving to a common set of IDs: edit for the radio group, editButton0 and editButton1 for the choices, editFieldTitle, info, editFieldClose, cancel and action. EditTrackTamperDialog uses the same layout and IndicationDialog is also being moved to these names, so the layout has probably been renamed already. This class is the part that no longer resolves against it.

The fix is to point each reference at its new ID and leave the logic alone. Yes still maps to the first button and No to the second, in both updateRadioSelection and getSelectedTrackValue, and an unrecognised checked ID still falls back to No. I could rename the layout IDs back, but EditTrackTamperDialog shares the layout and now expects the new names, so I follow the layout. The apply button keeps its safe call, action?, which suggests it is probably absent in some layout variant; I should check that every variant still declares the other IDs. For the button labels I'm switching from assigning text to calling setText with the description. That needs a look: description must still be a CharSequence, or a valid string resource if it is an Int, because an Int would pick a different setText overload.

A test should open the dialog in each state and check that the matching button is checked. It should then switch the selection and confirm that getSelectedTrackValue returns Yes.value or No.value as expected. It should also check that close, cancel and, where present, apply trigger their handlers. Finally it should check that the title and info show the radio jam detection strings.